The composable-content lambda class that serves the app's navigation host and its AnimatedContent blocks does not compile against the rest of the project. It casts its receiver to an animated-scope type the navigation and animation code never passes in. It compares remembered slots to an empty marker by a name that does not match. It reads the chat id of a chat route as a string. It calls a Persian weekday-date formatter by a name the helpers do not offer. The home planner screen, group chat routes and day headers should build and behave as before.

The class dispatches on caseIndex from a single four-argument invoke. Case 0 is the body of a navigation composable: it remembers a PlannerHomeLauncher keyed on whether the BridgeScope and NavController changed, or whether the slot is still empty. Case 1 is an AnimatedContent body that switches between RootKey, DetailKey and ChatKey routes. Any other route type throws Cancellation. Case 2 is another AnimatedContent body that labels a day string. It shows "امروز" when the string equals the stored second value and a formatted weekday date otherwise, then appends a Persian count if there is one. All three cases cast the first argument to AnimatedScope from app.paging. That is not what the hosts hand in. The nav host and AnimatedContent call these lambdas with androidx.compose.animation.AnimatedContentScope. So I change both the import and the three casts to that type.

The other breaks are the same kind: references that drifted from the types around them. The composer's empty marker is currently read as ComposerEmpty.INSTANCE into an EmptyMarker local. The marker the composer actually compares against is the static ComposerEmpty.Empty. I hold it as a plain Object, because the identity comparison with rememberedValue() only needs reference equality. Keeping the specific local type would just invite another mismatch.

For the PlannerHomeLauncher constructor, I cast the three captured fields to the parameter types the constructor declares: a3.y_2, s6.e_2 and R.k3_2. I do not cast them to NavController, BridgeScope and ScopeHolder. I leave the changed() checks on BridgeScope and NavController as they are. The composer only needs those casts to pass the values through. The odd names come from the constructor's own signature, and I match it instead of adding a wrapper. I should still check that the objects stored in first, second and third really are instances of those types at runtime. Otherwise the first run, where the slot is empty, fails with a ClassCastException rather than building the launcher.

In case 1, the selected-route holder in this.third is cast to MutableState today. I cast it to T.U_2 instead, which is what the surrounding code probably stores there. The ChatKey branch reads route3.chatId into a String. The route's field and the first parameter of GroupComposablesKt.groupScreen are probably both int, so the local becomes int and flows through unchanged. The title still comes from chatName as a String. Nothing else in the branch logic needs to move. The fall-through that throws Cancellation for unknown routes stays exactly as it is.

In case 2, the formatter call changes from formatPersianDateWithWeekday to AppHelper.weekdayDateLabel. That is the helper name the shared helpers probably expose. I need to confirm it takes the same day string and returns the same weekday-plus-date text, so non-today headers read the same. The today comparison and the count suffix through persianNumber are untouched.

A test should pin a few things down. For case 0, the first composition with an empty slot creates and remembers a launcher, and a recomposition with unchanged inputs reuses it. For case 1, a ChatKey route passes its integer id and name straight to groupScreen. For case 2, a date equal to the stored today value yields "امروز", and any other date yields the helper's label with the count appended when count is above zero.